Taking a photo with the camera and editing it is unreliable. If the activity is recreated while the camera app is open (rotation, or the system reclaiming memory), the path of the captured photo is forgotten and the result cannot be found. A save that works can still be reported as failed. The output stream is not closed if compressing fails. The saved PNG is registered with the gallery as a JPEG. Camera captures should survive recreation, a good save should be reported as one, and the gallery should get the right type.

The camera flow stores the target file location in the `cameraImagePath` field before launching the camera. That field lives only in the activity instance. When the activity is destroyed and rebuilt while the camera app is in front, the result comes back to a new instance where the path is empty. I fix this with the normal state bundle. I write the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I use `getString` with a default of "" so a missing or null entry still gives the empty value the rest of the code probably expects.

In the save path, `saveSucceeded` is set to false in the catch block, but nothing on this path sets it to true. Its value from an earlier failed attempt, or its initial value, carries over, so a successful save can be reported as failed. I set it to true once `imageUri` is known to be non-null and the `File` is built, before the bitmap work. That way the catch can still turn it to false. I should check where the flag is read to confirm that ordering is enough.

The `FileOutputStream` is closed by hand only after `compress` and `flush` succeed. An exception in between leaks the handle. I move it into try-with-resources and keep the explicit `flush`. The file is written with `Bitmap.CompressFormat.PNG`, yet `MediaScannerConnection.scanFile` is given "image/jpeg". I change the MIME type to "image/png" to match, rather than switching the format to JPEG, because the existing comment already relies on PNG being lossless. A test should recreate the activity between launching the camera and receiving the result and assert that the photo is still found. It should also check that a good save leaves `saveSucceeded` true even after an earlier failure, and that a decode failure (a null bitmap) still sets it to false.